EventTracker has built up many alias methods that all do the same thing. There are several names each for the label event, the page/action/event-id event, the JSON or map property event, and the single-parameter map builder. Call sites across the app, the search screen among them, pick aliases at random, so the same kind of event is logged under different names. That makes tracking calls hard to read, search and review. The wanted outcome is one name per kind of event. Every caller should use it, and the redundant aliases should be gone, with tracking behaviour unchanged.

Today EventTracker has a single real method for each shape of call, with a pile of one-line wrappers around it. For label events, onClickEvent, trackAction, trackClick, trackEvent, track and others all just call onEvent(eventId, label). For page, action, event id and params, track, trackEvent, trackPageEvent and logEvent all forward to onEvent(page, action, eventId, params). For a named event with properties, trackJson, trackJsonEvent, trackProperties, and the Map versions of trackEvent, onEvent and onEventWithMap all end up in track(event, …). On the parameter side, buildParam and buildProperties just return buildParams. PostApplyRequestActivity and PostMessageActivity call a singleParam helper, which probably belongs to the same family.

The alias names are also ambiguous. trackEvent and track are each overloaded across two or three of these groups. A reader of trackEvent("支付保证金页面", "点击支付", 102008, …) has to count the arguments to know which path runs. Callers in the search screen use trackEvent for a map page view, trackPageEvent for the page/action/id events, and trackJsonEvent for SearchAndSelectJob, all in one file. That mix is the cost I want to remove.

I am keeping the methods that already do the work and deleting the wrappers. onEvent(page, action, eventId, params) stays for the numbered page events. track(event, JSONObject) and track(event, Map) stay for named property events. buildParams stays, together with the two-key form built on it. The alternative would be to keep a favourite alias such as trackEvent as the public name. That would mean rewriting the real bodies, and trackEvent is exactly the overloaded name that causes confusion, so the surviving names should be the implementing ones. With no wrappers, the only forwarding left is track(event, Map) converting through toJson into track(event, JSONObject), and every other call site here goes straight to the code that does the recording.

The overloads need care. In the search screen, trackEvent("appPageView", propertys) and trackEvent("homeClickJob", searchResultTrack) pass a Map and become track(String, Map). trackJsonEvent with buildTrackParams, which returns a JSONObject, becomes track(String, JSONObject). The four-argument page calls become onEvent, and buildProperties becomes buildParams. The calls in onResume and onPause that pass null params also become onEvent. A bare null there matches only the four-argument onEvent now that the four-argument track alias is gone, so nothing is ambiguous. The event names, ids and labels stay byte-for-byte the same. That includes the odd pair in CommunicationEditActivity, where both lifecycle calls say "沟通记录页加载" with ids 101008 and 101009, and PostSalaryActivity, which uses "更多职位信息切入" for both 100043 and 100044. Those strings and ids are not changed as part of this rename.

Every other caller of a removed name has to move too: ConfirmPayActivity, PostApplyRequestActivity, PostMessageActivity, CommunicationEditActivity, PostSalaryActivity, and any others that still need a look. The compiler will flag any I miss once the aliases are deleted, which is the main safety net. I also need to check whether the other three-argument track(page, action, eventId) and the label-only onEvent still have callers. They stay either way.

For tests, I would pin down that each surviving entry point records the same thing the old aliases did. onEvent with page, action, id and a one-key buildParams map should produce the same recorded properties as before. track with a JSONObject and track with a Map should each emit the event with its properties intact. A null params map should still record the page and action without failing. A build check that no removed alias is referenced anywhere also catches stray callers.